The call-confirmation handlers in Ver build their dial intents from the raw action string "android.intent.action.CALL". This matches sibling screens being cleaned up the same way. Ver should use the platform's named action constant so the intent's purpose reads clearly and typos can't slip in. Dialing behaviour must stay unchanged.

Ver has two confirmation dialogs. In each one, the "Oui" button builds an Intent with the literal string "android.intent.action.CALL", sets its data to "tel:118" or "tel:117", and starts the activity. The literal is the value of Intent.ACTION_CALL. So swapping in the constant changes nothing at runtime. It only makes the code readable and lets the compiler catch a mistyped action. The same swap is going into Tvoice, Transfert_flooz and Tgmoov. Tgmoov also swaps its other raw strings and numbers for the named constants, so Ver should match.

The URIs stay exactly as they are. These numbers have no "#", so the encoding trick used elsewhere isn't needed, and the existing comment still holds. The @SuppressLint("MissingPermission") annotations and the dialogs' other buttons are not part of this change. If Ver's negative buttons pass a bare 0 to Toast, they probably deserve the LENGTH_SHORT cleanup too, but that needs a look. A test only needs to confirm that each positive button fires an intent whose action equals Intent.ACTION_CALL, with data "tel:118" and "tel:117" respectively.